Two ad-loading problems need fixing. If a Unity unit id is malformed, without exactly one '#', the load gives up but leaves the loader marked busy. Every later ad load, such as the skip on the rate screen, then never runs. Separately, the per-session random value stored at startup is never persisted.

In the Unity branch of the load path, the code splits adUnitId on '#' and accepts it only when there are exactly two parts. In the else branch it returns early, but it leaves the `loading` flag set. Other load attempts probably check that flag first, so one bad id blocks every later load, and the rate screen's skip never gets an ad. The smallest fix is to clear `loading` in that bail-out branch before returning. I would rather not restructure the method with a try/finally, because the successful paths clear the flag asynchronously from listeners. I also update the comment to state the new contract. In startup, the code puts the random value under "mrigesh" plus the suffix with editor.putLong, but nothing applies the editor at that point, so I add an apply right after the put.

Tests should pin down three things. A config whose Unity id has no '#' must still let the rate screen's skip load and show an ad. The counter must increment once. The screen must not finish. A second check should confirm that the stored session value lies between 1 and the configured range.